The categories tab in the bottom navigation bar has no destination and stays hidden, because ShopScreen was held out of the build. Now that ShopScreen is available, the categories tab should appear and open the shop. The bar should also stay visible on the shop and subcategory screens.

Right now CategoriesButton passes null to the BottomNavItem constructor where its destination belongs. The ShopScreen import is commented out with a "held out" note. Because of that, createItems leaves CategoriesButton() commented out. VisibleBottomBarDestination also has every entry commented out, so the shop routes are never treated as screens that show the bottom bar. With ShopScreen in the build, I can import it and pass ShopScreen.INSTANCE. I leave the icon, the Lottie animation, the "categoriesButton" tag and the trailing false as they are.

Enabling only this one tab is enough. The other tabs still wait on their own destinations, so they stay commented out. In VisibleBottomBarDestination I add Shop and Subcategories with visibleOnyForRootDestination set to false. Those are the only live entries, and the enum gets a terminating semicolon before its closing brace. A test should check that createItems returns exactly one item, with ShopScreen as its destination and "categoriesButton" as its tag.